The partial-search result transformers for the DB variants (R20_12_B, R20_12_A, R15_12_A, R15_06_A and the others like them) wrap every nested transform call, and the customization hook, in an explicit downcast to the expected HCI type. These casts are noise that hide what the code does. They also turn a wrong transformer into a runtime ClassCastException instead of a compile error. I want these transformers to read cleanly, with no casts, and with type mismatches caught by the compiler. What they produce must not change: the same objects, the same null-skipping, the same required-field checks.

Right now each transform method looks up a nested transformer with getTransformerFor, passing the runtime class of the value plus the target variant's version and extension. It calls transform on that transformer and casts the result to the field's type. This happens for HCICommon, HCIConnectionScoreGroupSettings, HCISOTContext and HCITariffResult, and for each HCIConnection and HCIMessage item in the out/ret list loops. At the end, the result of callCustomization is cast back to HCIServiceResultPartialSearch before the required-field check. Every one of those casts exists only because the lookup and the hook return an untyped result.

The cause sits in the shared base, not in these classes. As long as getTransformerFor hands back something whose transform returns a plain object, every generated transformer has to downcast, and a registration mistake only shows up at runtime. My plan is to give getTransformerFor and callCustomization generic signatures, so that the type of the class passed in flows through to the return type of transform. The same goes for the type of target through callCustomization. Once that holds, the casts in this file and its siblings are redundant and I can drop them. Those base signatures probably live in the common transformer superclass and still need a look to confirm. The casts can only go if they change alongside.

I also thought about a typed helper per field, or leaving the casts in and suppressing warnings. Neither gets rid of the runtime failure mode, and both add code to a family of near-identical generated classes. Typing the lookup once fixes every call site the same way, and the call sites get shorter rather than longer.

One subtlety is that source.getCommon().getClass() yields a Class of a wildcard subtype, not Class<HCICommon>. The generic lookup has to accept that, and transform then returns the captured subtype. That subtype is still assignable to setCommon and to the HCIConnection and HCIMessage loop variables, so the inference works without casts. I must make sure the signature is a generic method over the class parameter and not a raw type. Otherwise the compiler will quietly fall back to Object and reject the assignments. The null paths are unaffected: a transformer returning null is still skipped by the item != null checks, and a null from callCustomization still bypasses checkRequiredFields, just as a cast of null did before.

Beyond this file, the R20_12_A, R15_12_A and R15_06_A variants need the same cleanup, and so do the other transformers that go through these base methods. A leftover cast will merely become redundant, but any custom transformer or customization that returns an unrelated type will now fail to compile. That is the point, but it may surface in places I have to fix. Those spots probably deserve a search across the project before I call it done.

For tests, the compile itself is the main guard. Beyond that I want a round-trip transform of a HCIServiceResultPartialSearch that has common, both group settings, connection and message lists, the SOT context and the tariff result set. It should show identical output before and after. One case should have a nested transformer that returns null for a list item, to pin down that the list shrinks rather than gaining a null. Another should have a customization that returns null, to show that the required-field check is still skipped.